Log details define their own comment model, a field-for-field copy of the comment item used for scheme (plan) comments. Two copies of the same JSON shape can drift apart, and a log comment cannot be handled by code written for plan comments. Log comments should use the same structure as plan comments.

Today `LogDetailsBean`'s nested `ComsBean` is a standalone Serializable class. It has id, userId, nickName, comment, vipLevel and a boolean vipStatus, each with its own getter and setter. The server returns log comments in the same shape as plan comments, which already have a model in `CommentListBean.CommentsInfo`. The duplication is the problem. Other beans are being cleaned up the same way: `OrderBean`'s address now uses `AddressListBean.AddrListInfo`, and `MallFirteBean`'s filter lists use `FilterSxBean.CategoryBean`.

I keep `ComsBean` as an empty subclass of `CommentsInfo` instead of replacing its type everywhere. That way the existing references to `LogDetailsBean...ComsBean` in adapters and the `coms` list still compile. I still need to check that `CommentsInfo` is Serializable and has the same field names, especially vipStatus as a boolean read through `getVipStatus()`. If it names the getter `isVipStatus` or uses a different type, callers break and JSON mapping changes. A test should parse a sample log-details response and confirm every comment field is filled in through the inherited accessors.